Push notifications can crash the app when they are received. The code assumes the app icon loads as a plain bitmap image, but on devices where the launcher icon is adaptive or vector, it is not one. Notifications should show with the app logo as the large icon no matter what kind of drawable the icon is.

When a message arrives, the messaging service loads the app icon with applicationInfo.loadIcon(packageManager). It casts the result straight to BitmapDrawable and passes its bitmap to setLargeIcon. That cast only works if the icon really is a bitmap. Adaptive icons from API 26, and vector icons, come back as other Drawable types, so the cast probably throws ClassCastException. The notification is then never built.

I could branch on the type and draw by hand onto a Canvas for the non-bitmap case. The androidx core-ktx extension toBitmap() already does that: it returns the bitmap directly for a BitmapDrawable and renders anything else at its intrinsic size. So I import androidx.core.graphics.drawable.toBitmap, drop the BitmapDrawable import, and pass the result to setLargeIcon. toBitmap throws if the drawable has no intrinsic size, which is worth keeping in mind. The build must have core-ktx available, which still needs checking. A test should build the notification with a non-bitmap icon and confirm a large icon is set and nothing throws.